The dating deck adapter handles card view models badly. A recycled user-card view keeps the view model of whatever card it showed first, so a new profile can be drawn with the old card's view model. The coins promo card gets a fresh view model every time it is drawn, and old ones pile up until the deck is cleared. Swiping a card away never releases its view model either. Each card should have exactly one view model for as long as it is in the deck. That view model should be released when the card is removed or the deck is cleared.

Right now the adapter keeps every view model it creates in a plain list, mViewModels, and only releases them in clear. For a user card, getView creates a CardDatingUserViewModel and sets it on the binding only when it has to inflate a new view. When convertView is reused, the binding keeps the view model from the earlier card, while mBindUser fills in the new profile. The view model and the displayed profile then disagree. The promo branch has the opposite problem: it builds a new CoinsPromoDatingCardViewModel on every getView call and appends it to the list. Every redraw of the same promo card leaks another instance until clear runs. removeAt just removes the card from data and releases nothing.

The root cause is that view models are tied to inflated views or to individual draws, not to cards. I want the card to own its view model. So I'll turn mViewModels into a map from DatingCard to BaseViewModel and use getOrPut in both branches. Both branches will also set the view model on the binding every time, not only on inflate. That way a reused view always gets the view model that belongs to the card being drawn, and redrawing a card reuses what it already has. I'll key by identity with an IdentityHashMap instead of a regular HashMap. DatingCard's equality is probably value-based, and two separate cards that compare equal must not share one view model.

Removing a card from the deck should release its view model right away instead of waiting for clear. So removeAt will take the card's entry out of the map and call onRecycle on it, if there is one. The tutorial card never gets a view model, so removing it will find nothing to release. clear will go over the map's values, recycle each one, and then empty the map. The next layout then builds fresh view models.

The promo branch has to cast the getOrPut result back to CoinsPromoDatingCardViewModel. That is fine because a given card is always drawn through the same branch. I'll also give the promo inflate call an explicit type argument so the elvis expression still infers the promo binding type. The class doc has to change too. It should say that each card keeps one view model until removeAt or clear, not that view models are only recycled by clear.

A test should check several things. Calling getView twice for the same card returns a binding with the same view model instance. A convertView reused for a different user card gets that card's view model, not the previous one. Two distinct cards that compare equal get separate view models. removeAt calls onRecycle exactly once on the removed card's view model and leaves the others alone. clear recycles every remaining view model and empties the map.